The view binding for rows of the stamp order and spacing dialog is a class called ViewModelLazy. The name suggests a lazily created view model, yet the class holds the root LinearLayout, the position and spacing EditTexts, the drag handle and the group name. That name misleads anyone reading StampsAdapter or SpacingViewHolder. Give it a name that says it binds the spacing item layout, with no change in behaviour.

StampsAdapter inflates the spacing row. It checks each child view with ViewBinder.findRequiredView, then wraps the LinearLayout, both EditTexts, the ImageView and the TextView, with kind 24, in a ViewModelLazy that SpacingViewHolder keeps as binding. onBindViewHolder then reads binding.first to detach the old positionWatcher before setting text. The class's own doc already calls it the view binding of R.layout.spacing_item, so only the name is wrong. I will rename the class to SpacingItemBinding in app.binding. Adding a second class beside it or an alias would leave two names for one thing.

Fields, the constructor's argument order and the kind value stay as they are. StampsAdapter, with its import, the constructor call in onCreateViewHolder and the local variable type, and SpacingViewHolder both have to follow. The local variable and the SpacingViewHolder constructor parameter still called viewModelLazy can keep that name for now. Other references to the old class elsewhere in the project still need a search. There is no new behaviour to test. The build compiling and the spacing dialog still binding and editing rows as before is what matters.